The session type in app.navigation4 is named UserRepository2. That name is confusing next to the real UserRepository and says nothing about what the type is for. It should carry a clear session-oriented name, used the same way by every consumer, so that dependencies read honestly.

ProfileTabPresenter already names its constructor parameter sessionManager, but the declared type is UserRepository2, imported from app.navigation4. The same mismatch shows up in many other places, including CheckoutFlowController, AuthViewModel, EmailConfirmationPresenter, MainViewModel, ListingsTabPresenter and DeepLinkActivity. Several of these also inject the network UserRepository, so the "2" suffix invites confusion between the two. I'll give the type a name that matches how everyone already uses it, SessionManager, and keep it in the same package. That way each consumer only changes an import and a type reference.

A rename of the type is better than adding a typealias. A typealias would leave two names alive, and the duplication would stay. The parameter name sessionManager stays as it is, so call sites inside ProfileTabPresenter need no edits. Logger2 has the same problem and gets renamed to Logger in the files that use it. The dependency-injection bindings and any test fakes that reference UserRepository2 probably need updating too, so I'll check those. Tests mainly need to confirm that everything compiles and that injection still resolves.